When converting gold bars, typing a non-numeric or out-of-range amount silently does nothing: no request is sent and no message appears, so the player cannot tell what went wrong. Invalid amounts should bring back the input screen with the same prompt that empty input already gets.

Right now confirm() only rejects empty text from amountField. For that case it calls panel.showScreen(true) and canvas.showMessage with a prompt. Anything else goes into the try block, where parseInt throws on bad text. The catch-all Exception handler swallows that with an empty body, so the player gets no feedback at all. The comment at the top even says this is intended, and it needs to be reworded once the behaviour changes.

I'll add a NumberFormatException catch ahead of the generic one. It repeats the empty-input handling: show the screen again and display "请输入您要转换的金条数目". I'm not putting the message in the generic catch, because that one also covers failures in building or sending the command, and those aren't input errors. A test should check that "abc" and an overflowing number both bring the prompt back and send nothing, and that a valid number still sends the command.